PredictionFragment reaches Firestore and its task listeners through opaque, unclearly named entry points (FirebaseFirestore.b(), a cast-free .b(...) with an executor constant d.e.a.b.i.j_2.a). Its listener names also do not say what they do. It should use the public Firestore and Tasks API, consistent with the other screens.

Right now onCreateView gets the Firestore instance with FirebaseFirestore.b(). It fetches the "prediction" collection and attaches PredictionsLoadedListener through a method named b on an executor constant j_2.a. The share button uses ShareClickListener. The football and link screens are moving to FirebaseFirestore.getInstance() and Task.addOnCompleteListener with TaskExecutors.MAIN_THREAD, so this fragment should match. Keeping the odd names here would leave one screen tied to identifiers nobody can read. The completion callback should still run on the main thread, because the listener probably updates views. That is why I pick TaskExecutors.MAIN_THREAD rather than some other executor.

At the same time the listeners get names that say what they do. ImageListListener handles the loaded prediction images, and ScreenshotShareListener captures the view and shares it. Those classes need their renames, or new definitions, elsewhere, and that still needs a check. A test should confirm the prediction query completes and populates the image list on the main thread, and that tapping share still produces a screenshot share intent.